Whether a group is "restricted" (its members cannot be managed from these screens) is decided by two differently named helpers: one for the group member menu, another for the group dispatch menu. Both screens should use one shared rule, so they cannot drift apart.

In the member menu branch, the item is cast to o4.ContextMenuItem and its itemId and titleRes are set. It is disabled when the member is the user given by id and key, or when GroupMenuRules.isRestricted says the group is restricted. Otherwise it takes enabled. A local `rules` read from GroupMenuRules.defaultRules is never used. DispatchLambda asks GroupUiUtils.isRestricted the same question. I want a single GroupPermissions.isRestricted that treats a group as restricted when its networkType is not 0, and I want both call sites to use it. I will drop the unused local and cast the item to app.menu.MenuItem2, setting id, so this menu matches the MenuItem2 already used in DispatchLambda.

The shape of the condition stays the same: (same user || restricted) ? false : enabled. A null member leaves only the restriction to decide. The callers that hand this lambda its menu item still need checking, to confirm they now pass a MenuItem2. Once nothing references GroupMenuRules and GroupUiUtils, they can probably go. A test should pin three cases: a group with a non-zero networkType disables the item whatever the member; the matching user disables it; any other case keeps enabled as passed.